In refill checkout, the payment step opens on the pay now tab, but that tab does not show the shopper's saved card when it first appears. The shopper cannot see which card will be charged, and the pay now path cannot be relied on to let them continue to the order review. When the tab appears it should load and show the default card (for example "Visa ending in 1111"), enable Continue, and lead on to the review screen. Paying at the store must keep working as it does today.

The only existing test for refill checkout, in PharmacyJobsTest, signs in and puts the first prescription in the Rx cart. It confirms pickup at the Covington pharmacy, then immediately switches the payment screen's ViewPager to the second tab to pay at the store. Nothing checks the first tab, which is the one a shopper sees. The fix belongs in RefillPayNowPresenter. onCheckCardValidity already shows the loading state, disables the pay-now Continue button and checks the card, but it is probably only reached through some later trigger. I'll override onViewAttached so it calls onCheckCardValidity, so the tab loads the card as soon as its view exists. That keeps one code path for the check and does not copy its loading logic.

For tests, the navigation from sign-in to the payment activity is long, and both tests now need it. I'll pull it into a private helper that returns the run and the payment activity. The new test waits for "Visa ending in 1111" to appear and asserts that the pay_now continue button is enabled. It then clicks Continue and asserts that the next started activity is RefillsCheckoutReviewOrderActivity.

The pay-at-store test has an edge case. The card load now starts on attach and disables the pay-now button while it runs. To avoid switching tabs in the middle of that load, the test should first wait for the card text and only then move to the second tab. It should still see the retail order reach the server log.